MainActivity carries leftover code that does nothing. A timer field is set to null right before being given a new Timer. Bundles are built and filled but never attached to any fragment. A CuentasFragment is created in onCreate and then never used. This clutter makes the inactivity-logout flow and fragment setup harder to read. It should be cleaned up with no change in behaviour.

In resetTimer and again in onCreate, the code assigns null to timer and then immediately assigns a new Timer. The null step has no effect. In resetTimer, timer.cancel() has already stopped the old timer, and the next line replaces the reference. In onCreate, the assignment that follows makes the null pointless. In onCreate there is also a CuentasFragment called fragment1 and a Bundle called bundle2, with "socio" put into it. I should check whether anything later in onCreate reads these before I remove them. If so, they are probably consumed further down and can't just go. The other method that builds a CuentasFragment also creates a bundle2 it never uses. Its own comment says that fragment is shown with no arguments, so that bundle is dead too.

I'm deleting these statements rather than wiring the bundles into setArguments, because doing that would change what the fragments receive. The socio value still reaches other code through the static field read by getNumsocio(). Before I delete the first fragment1 in onCreate, I should confirm nothing else references it. The comment about "the first CuentasFragment from onCreate" suggests a root fragment is created there, possibly separately. Behaviour should stay the same. A quick manual check that the inactivity logout still fires after reset, and that the accounts screen still shows the same socio, should be enough.